The settings screen's reset code uses bare numbers: 14 for the reset dialog, 2 for the game activity state, and 1 for the saved level. Other screens read those same values for modes, levels and states. The meanings should be readable, and each value should live in one shared place so the screens cannot drift apart.

In Reglages, the reset button opens a CustomDialog with the literal 14. doReset sets the game activity state to 2 and writes 1 into the "currentLevel" preference. Game, Reponse and Progression read "currentLevel" back with a default of 1 and branch on the same raw numbers for modes and levels. Nothing ties a 1 written here to the 1 read there except memory. I want named constants on GameApp, the shared object every screen already reaches: RESET for the dialog, NEWGAME for the state, and LEVEL_BEBE for the first level. A separate constants class is the obvious alternative, but it would add a second place to look.

The values must stay exactly the same. Otherwise a player's saved progress, or the dialog's switch on its type, would break quietly. The preference key strings stay as they are. CustomDialog probably still matches on 14 internally, so it needs a look to make sure it compares against the same constant. A test should confirm that after doReset, "currentLevel" reads back as LEVEL_BEBE, "currentPointsInLevel" as 0, and "levelAdulteCompleted" as false.